Opening a VOD detail screen can crash or fail silently. The binding check crashes when TMDB info has not loaded yet. When the VOD detail request fails, the user gets no feedback and sees only the spinner disappear. The screen should not crash, and it should show a clear "Failed to load vod info" message on real failures. It should stay quiet when the request is merely cancelled.

In the binding check, the code compares wrapper.tmdbId against this.tmdbInfo.getDetail().id with no null check on tmdbInfo. If the binding arrives before TMDB info is loaded, or TMDB info never loads, that is a NullPointerException. I'll read tmdbInfo into a local once and treat a null one as "not already bound", so we fall through to loadBinding(vod, wrapper.tmdbId). That is what we want when nothing is bound yet. Taking a local also keeps the null check and the use on the same reference.

The vod-loading chain has onSuccess and onFinish(hideLoading) but no error handler, so failures vanish. I'll add an error callback that mirrors onMovieUrlError's cancellation handling. A CancellationException is expected when vodFuture is replaced, so it is ignored. Anything else goes to navigator.showMessage. Loading state is already reset by onFinish, so the new handler doesn't touch it. Tests should cover three cases: a null tmdbInfo leads to loadBinding; a failed future shows the message; a cancelled one doesn't.